On the sound effects page, the profile tab strip does not keep the chosen profile tab in view when it is laid out again, for example after a resize or re-measure. The selected tab can scroll off or the indicator can drift. After each layout, the picked profile should stay visible and marked.

LayoutChangeListener is a shared View.OnLayoutChangeListener. Depending on which constructor built it, it serves a LiquidGlassSurface, a VideoPlayerFragment (it calls applyVideoScale and returns) or a RecyclerAttachment. Nothing in it handles a TabLayout. The effects page selects a profile tab from the profile flow, and a tab listener pushes user picks back to the view model. When the strip is laid out again, the scroll offset and indicator are not re-synced to the selected tab.

I'll follow the existing pattern and add a constructor that takes an owner and the TabLayout. It chains to the RecyclerAttachment constructor with null and kind 0, and stores the tabs in a non-final field. Because a constructor that delegates through this() can't assign a final field, the field stays mutable. In onLayoutChange, the tabs branch runs first and returns early. It calls setScrollPosition with getSelectedTabPosition, offset 0f, and updates the indicator. The risky case is a selected position of -1 when no tab is picked, so I should check how setScrollPosition handles that. The effects fragment still needs to register this listener on the profile tabs. A test should change the layout after selecting a later tab and check that the selected tab stays visible.